The theme browser tests only close the database after each test. A test can still pick up whatever an earlier test or suite left on disk. Each test should begin from the same fresh first-run database that the main screen's tests use, so results do not depend on test order.

Today ThemeBrowserTest has a single @After method, closeDb, that calls Db.reset(). That closes the database handle, but nothing runs before a test, and nothing clears the data the database holds. A test that adds or changes themes can leave that state for the next one. The local tab's item list would then depend on run order. MainActivityTest already has a freshDb routine that gives the first-run state the main screen's tests rely on. Reusing it is better than writing a second reset here that could drift from it.

So I replace closeDb with freshDb, annotated with both @Before and @After. It creates a MainActivityTest and calls its freshDb. The Db import goes away and imports for Before and MainActivityTest come in. It throws Exception because that routine probably can. ShapeBrowserTest and ThemeOnlineTest get the same treatment. I still need to check that MainActivityTest.freshDb needs no instance state set up by its own runner. A test should pin down that the local tab shows only first-run themes whatever ran before it.